Callback classes in the media actions, friends list and navigation code implement project-specific interfaces such as ValueCallback, Function0 and BinaryAction. Two separate ValueCallback interfaces exist, one generic and one not. These callbacks should be plain Kotlin function types, so that lambdas and callbacks can be passed interchangeably.

OutgoingUpdateLambda currently implements functions.ValueCallback<Any?, Any?>. Other classes implement a non-generic ValueCallback imported from app.util. Function0 and BinaryAction appear as casts where a Kotlin lambda fits the same role. These wrappers only mirror (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?. Two ValueCallback types with the same name mean a callback built in one package can fail to type-check where the other is expected. I'll have OutgoingUpdateLambda extend (Any?) -> Any? directly and drop the functions.ValueCallback import. Keeping one of the interfaces and retyping everything to it would still leave every Kotlin lambda needing an adapter.

This has to be done together across the other implementers, constructor parameters and casts. Otherwise a field typed as a function type would receive an object that only implements the old interface. The method here is named invoke2, not invoke, and that still needs a look against what the function type requires. A test should check that each variant (0, 1 and any other value) still produces the same results when called through the function type.